Parsing an XML document whose DOCTYPE names an external DTD makes the parser try to load that DTD. Offline, or when the file does not exist, parsing fails or stalls. Documents should parse from their own content alone, without loading anything the DOCTYPE points to.

Right now `DocumentTools.parse` opens the locator's stream and hands it to a default `SAXReader`. That reader resolves external references, such as a DOCTYPE system id, through the parser's default behaviour, which loads them. So a document that is otherwise self-contained depends on an unrelated resource being reachable. The fix I want is to give the reader an entity resolver that returns an empty `InputSource` for every public or system id. Turning validation off would not be enough, because the DTD is still loaded. Parser-specific features such as Xerces' "load-external-dtd" tie the code to one implementation. The resolver approach works with any SAX parser.

There is a side effect. Anything that only comes from the external DTD, such as entity declarations or default attribute values, is no longer available. A document that uses an entity defined only there will probably fail to parse now. An internal subset still works. The method signature and the way `DocumentException` is wrapped in `IOException` stay the same, so callers need no changes. A test should parse a document whose DOCTYPE names a system id that does not exist and assert that parsing succeeds with the expected root element.